The SPP presenter's caching code spells out the fully qualified ActiveAndroid class name on each transaction call. This is noisy and inconsistent with the rest of the code. As part of a readability cleanup, these calls should read like ordinary class references, with no change in behaviour.

Where SppPresenter caches the months, it calls LocalSpp.deleteAllSpp(). It then begins a transaction, stores the months in list order, marks the transaction successful and ends it in a finally block. Each of the three transaction calls names com.activeandroid.ActiveAndroid in full. Nothing in the logic needs that. It is only clutter, and it makes the block harder to scan. This fits the small readability pass I'm also doing elsewhere, where I rename confusing parameters in MediaListFragment.onItemAction and FilterDialog.showSubjects.

I'll switch the three calls to the simple name ActiveAndroid. The file needs an import of com.activeandroid.ActiveAndroid, and I still need to check whether one exists. I also need to check that no other class called ActiveAndroid is imported, so the simple name can't be ambiguous. The order of the calls and the try/finally structure stay exactly as they are, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the build succeeding. Any existing test of the month caching path should still pass unchanged.